The Thermostat view carries a lot of needless noise that makes it harder to read and maintain. There are redundant casts to double, throwaway float temporaries used only to be widened, a local variable that is read and never used, and single-use locals that exist only to be returned. This is a cleanup request: tidy these spots so the code says what it means directly, with no change in behaviour. Temperature parsing from attributes, indicator positioning and scale-to-pixel conversion must keep producing exactly the same values as today.

The constructor reads the real min and max Fahrenheit bounds from the typed array into float locals, tempRealMinF1 and tempRealMaxF1. It then casts them to double before storing them in tempRealMinF and tempRealMaxF. The neighbouring tempMinF and tempMaxF already take a.getFloat straight into a double, and that is the same widening, so the two float temporaries add nothing. I can assign a.getFloat(4, 0) and a.getFloat(2, 0) directly and drop their declaration. The values are identical, because float-to-double widening is exact either way.

In getIndicatorPosition, indicatorLeft reads the indicator's left padding but is never used. The result is still left plus half the width with integer division, so I can return that expression directly. Removing the padding read changes nothing, since getPaddingLeft is a plain getter with no side effects.

In the method that positions for a temperature, the casts on d minus getMinScale and on getStartScale are probably redundant. That holds if the operand types already promote to double, which I want to confirm from the scale class's getters. If getStartScale returns an int and getScaleDistance a double, the product with degree is double anyway, so the sum is unchanged. The pixel-distance method stores its result in computed only to return it, and I can return the expression as it stands. Operator precedence still binds getMinScale times getScaleDistance first, which the nearby comment relies on, so I must not add parentheses that regroup it.

Nothing outside this file should depend on these locals, because they are all method-scoped. A test should pin the arithmetic: the worked example in the comment, with startScale 40, minScale 10, scaleDistance 20 and reference 140, gives 300. The indicator position should equal getLeft plus half the width.